Composables call the composer through short, unclear methods such as K, f0, j and c. That makes remember and consume logic hard to read and check. The Composer subclass also carries a pile of one-line readable aliases. Callers should use readable Compose runtime names directly, with only one way to call each operation.

Right now rememberFlingBehavior reads the view configuration with composer.j on CompositionLocalsKt.h. It tests the float with composer.c, fetches the slot with composer.K and stores a new Spring with composer.f0. Those are the same remember/consume steps that the Composer subclass aliases as consume, changed(float), rememberedValue and updateRememberedValue. I want the readable names to be the real API on ComposerBase, so I can drop the alias block from Composer. I won't keep both layers. The short letters carry no meaning, and two parallel APIs invite drift.

This is a rename only. The control flow stays the same: the Spring is rebuilt when the value changed or the slot equals EmptySlotHolder.a. The same pattern has to change in every other remember helper, and in ComposableLambdaImpl's restart group calls. Callers that used Composer-only aliases such as startRestartGroup(int) returning Composer, or the extra inserting and compoundKeyHash fields, still need a look. A test should pin down that the remembered Spring is reused across passes and rebuilt when the density value changes.